On the document camera screen, the view's showCaptureButton actually disables the capture button and makes it invisible, and hideCaptureButton enables it and makes it visible. The presenter code and its comment read as the opposite of what happens. The names and comment should match the behaviour, and what users see must stay the same.

In the presenter's flow setup, any flow other than AVATAR or TARGET_PHOTO calls view.showCaptureButton(). In CameraDocFragment that body sets cameraButton to disabled with alpha 0. Afterwards, if flow.hasAutoScan() is false, it calls hideCaptureButton(), whose body enables the button and sets alpha 1. So on screen, auto-scan flows hide the button and manual flows show it, which seems right. The comment, though, claims manual flows end with the button hidden. The bug is only in the naming.

I'll swap the two override names in the fragment and leave their bodies alone. Then I'll swap the two presenter calls and reword the comment, so every flow keeps its current visibility. Swapping the bodies would work just as well, but renaming touches less code. Any other CameraDocView implementation, and any test that mocks the view, still needs a look, since it would now get the opposite call. A test should check that auto-scan flows end with the button hidden and that a flow without auto scan ends with showCaptureButton as the last call.